Clicks on items in the instructions hub are not tracked in analytics. The analytics controller has no way to record which instruction a user opened, or from which screen. Product needs these clicks in Amplitude to see which instructions people actually use.

The analytics interface, IAnalyticsController, has no entry point for an instruction click, so the hub has nothing to call. I'm adding logInstructionClicked(name) to the interface. That forces an implementation in every controller. UULAAnalyticsController already leaves its unimplemented members as TODO, so it gets one more TODO stub there. In the Amplitude controller, the other methods call generated ampli event classes such as PracticeAfterVideoButtonClick. The tracking plan has no instruction event, so there is no generated class for me to use. Instead of waiting on a plan change, I track a plain BaseEvent through ampli.track.

That event has the type "Instruction Click" and two properties: the item name, and sourceScreen taken from resolveScreenName(), not from a source argument the way the preceding event reports its screen. A test should pin down three things: the event type string, the name passing through unchanged, and sourceScreen matching whatever resolveScreenName returns at the moment of the click.